On the push settings screen, the medical-guide and information-message switches can get out of step with the screen's own record of their state. This happens when a user cancels the confirmation dialog, when a medical-guide update fails, and when the information-message call returns its result. The switch visibly flips back, but the screen still holds the old value, so later taps can misbehave. Separately, the initial status requests keep running after the screen closes and can then touch views that no longer exist. I want the remembered state always to match the switch, and the status loading tied to the screen's lifetime.

The activity keeps two fields, `toggleMedicalGuideChecked` and `toggleInformationMessageChecked`. I take them to be the screen's record of what each switch currently shows. The checked-change handling probably compares against them to tell a real user tap from a programmatic reset, but I still need to look at how they are read. Several paths call `switchCompat.setChecked(...)` directly without touching the matching field. These are the cancel button of each confirmation dialog, which reverts to `!checked`. They also include the failure branch of the medical-guide update, which sets `i != 1`, and the information-message result consumer, which sets `result`. After any of these, the field holds a stale value. The next interaction then starts from the wrong assumption, which can mean a spurious dialog, a skipped one, or a wrong value sent to the server.

I will assign the field to exactly the value passed to `setChecked`, just before each call, so both always agree. I could instead read `isChecked()` from the view everywhere and drop the fields. That would touch every reader of those fields and change how programmatic changes are distinguished, which is a larger change than needed. I am leaving the success branch that posts to the EventBus alone. I should also check whether `getPushStatus`'s initial consumers, which call `setChecked` from the server values, need the same treatment. Right now I am only adding lifecycle binding there.

The lifecycle part covers `RemoteApi.checkPermissionFlag()` and `RemoteApi.getMessageSetting()`. They subscribe with no disposal, so a slow response after the user leaves would run `_$_findCachedViewById` on a destroyed activity. Composing `bindUntilEvent(ActivityEvent.DESTROY)` ends them with the screen. A test should cancel each dialog and then tap again, checking that the field matches the switch and the right dialog or request follows. It should do the same after a failed medical-guide update and after an information-message result that differs from the request. It should also destroy the activity before the status calls complete and confirm no consumer runs.